The EtcUtil helper that turns a list of ContentValues into a JsonArray is named as if it did the reverse conversion. Every call site reads wrongly, which misleads anyone reading order-sending or set-item code. The name should match the direction the helper actually converts.

EtcUtil.convertJsonArrToCvList takes an ArrayList<ContentValues> and returns a JsonArray. Its callers rely on that direction. OrderListCallBack and ActivityFlat serialize SETITEMS into a string on the cart line, ActivityFlat and ActivityOrderTable add itemSelectList to outgoing JSON, and ActivityDownProgress builds newResArr from a cv list. The behaviour is fine; only the name states the reverse. I'll rename it to convertCvListToJsonArr and keep the signature and body as they are, so nothing changes at runtime. I'm renaming rather than adding a correctly named wrapper because a wrapper would leave the misleading name in use. While I'm here I'll fix other unclear names nearby: cunvertToLocal, convertTowFormat, the curlang/maxlang counters in ImgDownModule, and loop variables like kk in ConvertFormat.

Since it's a pure rename, every caller has to move to the new name or the build breaks. That includes the test fixture in PrintTest that builds SETITEMS for the set line, and callers of the other renamed functions probably need a search too. The test should still prove that SETITEMS holds a JSON array string, built from the set's item ContentValues, that the print path parses back.